The departure city chosen for the lowest-price fare search is lost when the app restarts. After a restart the screen asks for a departure city again, or falls back to nothing, because the choice is only held in memory. The choice should survive restarts, and London should be the default until the user picks a city. Users expect the app to remember where they usually fly from.

Right now `setDepartureAirport` only calls `setOrigin` with the airport's city code and name. `getDepartureCityCode` and `getDepartureCityName` just return `getOriginCityCode()` and `getFromValue()`. All of that state lives in the singleton `INSTANCE`, so it disappears with the process. Before anything is chosen, both getters probably return null.

I'll write the city code and name to `AppPreferences.INSTANCE` when the airport is set, under two keys specific to this class. In the getters, the in-memory origin still wins when `getOriginCityCode()` is non-null. Otherwise they read the stored values, falling back to "LON" and "London". I'm choosing preferences because the other lowest-price helper, `LowestPriceDataHelper`, already keeps the departure city this way, and I want the two to stay consistent. I'm not changing `LowestPriceSearch` itself.

Both getters key off the origin code, not off the name, so the code and name stay paired and a half-set origin can't mix sources. One side effect: after a restart, the preference values are returned, but `setOrigin` isn't re-run. Any path that reads the origin directly from the base class will still see null, and those callers need a look.

A test should cover three things:
- a fresh install returns LON/London;
- after setting an airport, the getters return it;
- with a null origin but stored preferences, the stored values come back.